When the device has no network, the cache interceptor is supposed to answer with the stored JSON for the URL, marked as coming from cache. What it actually returns is an empty 404 every time, so offline mode never works. The URL it looks up is also kept on the shared interceptor, so concurrent requests can read or store each other's URL. Offline requests should get their own cached body with a 200 status, and get an empty 404 only when nothing is stored.

Today `intercept` writes the request URL into a `currentUrl` field and later uses that field for the cache lookup. The same interceptor instance serves every call from the client, so a second request on another thread can overwrite the field while the first one is still in flight. The first request then reads from or writes to the wrong cache entry. A plain local in `intercept` fixes this, and I drop the field entirely. I will check that nothing else in the class reads it.

The no-network branch has two bugs. The string template that appends `"isCache":true` is a bare expression whose result is thrown away. Even if it were kept, the builder passes `""` as the body and hard-codes 404. I will make `responseStr` a `var` and assign the marked string back to it. The builder then gets `responseStr` as the body, and the code is 200 unless the string is empty, in which case it stays 404. The `endsWith("}")` guard stays, so a stored body that is not an object is served unmarked. Tests should pin two things. A GET followed by a request with no active network must return 200 and the stored body with `,"isCache":true` inserted before the final brace. Two overlapping GETs, where one is held open on the server until the other finishes, must each be cached under their own URL.